The win-by-play test for the game covers only level 0. It checks that the hero can sneak behind the patrolling enemy, take it down and reach the exit. Nothing checks the dash the hero gains from level 9. A plain press should walk, a quick double tap toward the way he faces should make him run, and letting go mid-run should make him slide. We need a test that plays into level 9 and pins down these three movement states, so a regression in the dash gets caught.

The existing test class plays level 0 to a win by driving key presses through the phone harness and reading fields such as screenId. The new check has to start from where that win leaves the menu: continue is probably now the first item, so I press down once to move past it before calling startLevel(2, 1). After that I step through the intro screen by pressing -5 while screenId stays 21, the same as the level 0 test does. This only works if the level 0 test has already run, but JUnit's method order is unspecified. So I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new name, level9PressWalksDoubleTapDashes, has to sort after the level 0 method's name, and I still need to check that it does. Splitting it into a separate class would mean replaying level 0 in it, so keeping it here with a fixed order is simpler.

The test works on anchorSprite.state. It holds -4 for a while and expects 14 (walk). It then releases and waits, and then does a press-release-press within about 100 ms. It expects 15 (run). After the final release it expects 16 (slide). Because the game loop runs on its own thread, I poll the state with a bounded loop instead of asserting right after a fixed sleep. The exception is the walk check, which only needs a held press. I also keep the class comment up to date so it mentions the dash.